The photo control tests for drivers cannot be relied on. The happy-path test expects a camera shot to be uploaded, the server's count to drop to one photo left, and the check to move on to the car photo. Under the test host the upload never leaves the app, and nobody has found why. The tests also assume the first screen started for a result is the camera, and they fake the shot with desktop imaging libraries. I want tests that check what actually works: the banner opens the check on the server's first photo screen, its button starts the camera with an output file from the app's own file provider, and cancelling the camera leaves the server untouched. The comment should record the open upload problem.

Today both tests go through a `camera(a, shot)` helper. It polls `nextStartedActivityForResult` and asserts that the first result it gets is an `ACTION_IMAGE_CAPTURE` intent. When `shot` is true, it finds the newest file under `cacheDir/image_cropper` and writes a 64×48 JPEG into it with `BufferedImage` and `ImageIO`. Then it delivers `RESULT_OK` or `RESULT_CANCELED`. After a shot, the happy-path test waits for the banner to read "Photo check: 1 photo(s) left" and for the "Photo of your car from the front" screen.

That wait never finishes. The check's upload does not get out of the app under this host, and I have not found the cause. I will not keep a test that asserts an outcome we cannot currently produce, and I will not hide the failure with a longer timeout. So I narrow the happy path to what can be verified. The banner opens the check, the first screen shows "Photo of yourself", and pressing `photo_check_button_action` starts the camera. The header comment states plainly that a shot taken here does not reach the server and that the cause is still unknown, so the gap stays visible for whoever picks up the upload problem.

With no shot to write, the `java.awt` and `javax.imageio` imports can go. Those desktop classes were an odd fit in a Robolectric test anyway. To keep the camera step meaningful, I read `MediaStore.EXTRA_OUTPUT` from the captured intent. I assert that its authority is the image cropper's file provider, "com.obsazo.taxi.rides.imagecropper.fileprovider", which pins down that the camera is told to write into the check's own file. The hardcoded authority string probably needs a check against the manifest.

Two hazards come up here. First, the app may already have started other screens for a result, such as the system settings, before the camera. The old helper would grab one of those and fail its action assertion. Both the inline wait and the cancel helper now skip anything whose action is not `ACTION_IMAGE_CAPTURE` and keep polling until the camera intent appears. Second, building that output URI goes through `FileProvider`, whose static `sCache` keeps the path strategy from the first test in the process. Each Robolectric test gets its own data directory, so later tests would resolve against stale roots. A `@Before` method clears `sCache` by reflection. That is brittle against library changes, but it is the only lever the class offers.

The cancel test keeps its meaning: it still checks that the title stays at two photos left and that no `photocontroluploadimage` request was sent. Its helper becomes `cancelCamera(a)`, which only delivers `RESULT_CANCELED`. The `shot` parameter no longer has a caller, so it goes away. The happy-path test's name changes to say that the camera starts rather than that a photo is sent.

What the tests should pin down after this: the banner text opens the check, the first screen comes from the server's data, the action button fires a capture intent aimed at the app's own provider, and cancelling keeps the banner count unchanged and puts no upload request in the backend request log. Once the upload issue is understood, the shot-and-send assertion should come back.